The code carries explicit casts that no longer do anything, such as casts on values from getCousinElement, getCircuitName and getPropertyArray. They clutter the source and set off redundant-cast warnings. The wanted result is the same behaviour without those casts, so the build output stays clean and the code is easier to read.

In DefaultsEdit, the slave lookup casts the result of elem.getCousinElement(slaveNames[i]) to DefaultsElement. The maybeInit method casts elem.getCousinElement(rawEdit.get(0), 10) the same way before storing it in master. These casts only compile as no-ops if getCousinElement on IAccessor already returns DefaultsElement, or a subtype of it. I still need to check that, since if the return type is wider, dropping the cast breaks compilation rather than behaviour. The cast on rawEdit.get(0) to String stays, because rawEdit probably holds raw Objects.

The same cleanup goes into other files. The String cast on getCircuitName goes in SpanRow, and the String[] cast on getPropertyArray goes in the event-store code. I'm leaving the (Object[]) cast passed to createConditionMatcher alone for now. Nothing here changes at runtime, so the check is a clean compile with those warnings gone and the existing tests still passing. No new test is needed.